The shared math and media libraries now call the integer fraction type `IntRational` instead of `Rational`, and `FrameRate` lives in the `av` media package instead of the codec package. The transcoder code still uses the old names and locations, so it no longer builds against the current libraries. It needs to compile again without any change in behaviour. Trimming, marker relocation and frame-rate scaling of metadata must produce exactly the same results as before, so transcoded outputs keep their timing and markers.

This class copies source metadata into the target and then recomputes times and markers. It gets the output frame rate from `TranscodingMath.outputFrameRate` as a `Rational`. That rate passes through `trimmedTime` and `relocateMarker` and ends in `scaleByRate`, which scales a `Timestamp2` by `frameRate.getValue().doubleValue()`. The `FrameRate` import points at the codec package. Both references now resolve to nothing. The only cause is the libraries' renaming and moving of these types. The transcoding logic itself is fine.

Java has no type alias, so I update the references directly rather than keep some local adapter that converts between old and new types. I change the import to `IntRational` and swap the declared type of the local `frameRate` and the parameters of `scaleByRate`, `trimmedTime` and `relocateMarker`. I repoint `FrameRate` to its new package. A wrapper would add conversions at every call and hide the fact that this is the same value type.

The rest of the codebase has to move in step. The planner's `outputFrameRate` now returns `IntRational`, with `IntRational.of(1, 1)` as the "no scaling" value. `FrameRateDecision` holds an `IntRational` output rate. `TranscodeTask` passes it into `addAudioSpeedFilters`. The metadata extractor reads stream rates and time bases as `IntRational`. Elsewhere `FrameRate.of` has become `of2`, and `FPS_23_976` has become `FILM_FPS_23_976`. I still need to check whether this file calls either of those. If it does, those calls need the new names too. I also need to confirm that `TranscodingMath.outputFrameRate` has moved to the `IntRational` return type. Otherwise the assignment here won't type-check.

The main risk is a quiet change in meaning. `scaleByRate` depends on `getValue().doubleValue()` existing on the renamed type and returning the same double. For 30000/1001 that must still scale by about 29.97. The trim bounds matter too: a time at or before `trimFrom` and one after `trimTo` return null. A test should pin the scaling with NTSC and integer rates, and with the 1/1 fallback, which must leave times unchanged. It should also relocate markers across a trim window, including one exactly on the trim end and the `trimmedToLastFrame` case, and check that the results match the values expected before the rename.